The popup-menu code in ExamListAdapter is full of single-use locals that add noise without adding meaning. The theme, the drawable, the item view, the companion objects, the fragment manager, and the uuid and category id are each pulled into a variable just to be passed straight on. The file also imports Resources and FragmentManager only to declare those locals. A few other adapters, activities and a dialog fragment show the same pattern. I want this code tidied so it is easier to read and review. Behaviour must stay the same: same themed popup, same login and export handling, same delete path.

Right now the item's menu handler in ExamListAdapter takes `helper.itemView` into `_v` and then gets its context. It puts the context's theme into a `Resources.Theme` local and resolves `R.attr.base_background_second` into `backgournd`. It wraps the result in a `ColorDrawable` local before passing it to the `ListPopupWindow`. In the click branch it stores `LoginDialogFragment.Companion` and the support `FragmentManager` in locals before calling `startShow`. The export path stores the companion, the context, `item.uuid` and `item.category_id` before calling `ExportPdfActivity.Companion.start`. None of these locals is read again, so each one is only an extra name for a value used once.

I plan to inline each of these values where it is used. Then `android.content.res.Resources` and `androidx.fragment.app.FragmentManager` have no users and their imports can go, along with the stray blank line between the fragment imports. I keep `ctx` because it feeds the window, the theme lookup, the `ArrayAdapter` and `dp2px`. I also keep `backgournd` under its odd spelling, because `resolveAttribute` writes into it as an out-parameter and renaming it is not part of this cleanup. I don't want to fold the `deletePaper` local in the delete branch here, because I'd need to check how it is null-handled first.

The thing to watch is evaluation order and side effects. Every inlined expression is a field read, a plain getter or the `ColorDrawable` constructor, and each one is still evaluated in the same order and the same number of times. That includes `getSupportFragmentManager()`, which stays inside the `instanceof FragmentActivity` check, so the cast is still guarded. The theme comments stay in place so the reason for the attribute-based background is still recorded.

The same cleanup applies to DocumentAdapter, UpgradeDialogFragment, QuestionAdapter, StatisticsActivity, ArticleListActivity and FocusActivity. In the two activities a repeated `findViewById(R.id.viewPager)` collapses onto the existing `viewPager` variable. No new logic needs tests. A quick manual check is enough: open the exam list menu in the light and dark themes and confirm the background colour and 100dp width, then check that export and login still launch. The build must also compile with no unused imports left.